The handler that runs after a profile-name save or a saved payment card finishes no longer fits the rest of the app. It gets the signed-in user through an unclear helper instead of Firebase Auth directly, and it uses card, payment-options and loading names that the payment view model and model classes no longer offer. Other files are moving to Firebase Auth and the new view-model names at the same time. This file should do the same so the build stays consistent. Saving a name, saving a card, and showing an error should behave the same as before.

The handler has two success flows. In the first, it builds profile changes with the new display name. It then gets the current user through `n_2.getAuth()`, starts a profile update without waiting for it, and skips the update if there is no user. It then merges `{"name": ...}` into the `users/<uid>` document and chains a continuation tagged 6 that carries the nav controller. In the second, a card save succeeded. It builds a one-element list from `brand` and `last4` and replaces the card list on the view model's options object in place. It then calls either `processSourceV2` with the token as `"id"`, or `attachPaymentMethod` with the id and customer. On failure it sets an error message and clears loading.

The core problem is that `n_2.getAuth()` is an unclear indirection. The same call is being replaced with `FirebaseAuth.getInstance()` in the deal manager, the payment source listener and the web page client. I want this file to match, so both the `currentUser` lookup and the `uid` lookup go straight to Firebase Auth. The payment types are being renamed alongside. The card model becomes `CardObjects`, and the options object is read through `getCouponResult()` and stores its list in `payments` rather than `cards`. Loading is exposed as `isLoading`. I take those names as they now stand rather than adding compatibility aliases, because the other files are already being updated to the new shapes.

The continuations need the most care. The profile-save chain and the two Functions calls each pass a callback object with a numeric kind. The name save moves to `TaggedCallback(6, navController)`. `processSourceV2` moves to `MultiCallback(4)`. `attachPaymentMethod` drops `PaymentMethodResultMapper(1)` for `MultiCallback(3)`. These kinds pick a branch inside the callback class, so I still need to confirm that kind 6 of `TaggedCallback` and kinds 4 and 3 of `MultiCallback` really do the navigation, source-processing and attach-result mapping these sites expect. `continueWith` wants a typed `Continuation`. I cast to `Continuation<Void, Any?>` for the Firestore task and to `Continuation<HttpsCallableResult, Any?>` for the Functions calls. Those casts are unchecked, so a wrong kind or wrong input type would only show up at runtime.

Some behaviour should stay as it is. The profile update is still not awaited and is still skipped when there is no current user. The success path of the card save still leaves loading set, and only the failure branch clears it, now through `isLoading`. The error fallback text for a null exception or message is unchanged. The options object is still changed in place, and its list is replaced by just the new card. The stray `Log.e` of the attach data stays. Other callers of the old view-model names and of `n_2` probably still need a sweep across the files not in hand.

A test should cover the failure branch: it sets the error message and sets `isLoading` to false. On success, `payments` on the options object should hold exactly one `CardObjects` with the given brand and last4. With a token, `processSourceV2` should be called with `"id"` set to that token. Otherwise `attachPaymentMethod` should be called, and its listener should see a result from the kind-3 continuation. For the name save, the merge should write only `"name"` under the Firebase Auth uid.